Asking the step or user database layer to load an id that has no matching row should simply give back nothing, so callers can tell the row is missing. Today that case isn't handled dependably. This matters wherever code reloads a record that may have been deleted.

The `load(app, id)` method on `new Step().db()` and `new User().db()` is meant to return one record for an id. It probably reads the first row of the query's cursor without checking that the cursor has a row, so a missing id either throws or hands back a half-filled object. I still need to look at the shared DAO code to see which it is. The fix belongs there, in one place: return null when the cursor is empty. I won't add try/catch in each caller, because a null return is already the usual "not found" signal and callers can check for it.

The test should open the database with `DBOperations.openDBOperations(app)` and save one walk with `saveWalk(1, 0)`, so the table is not empty. Then it asserts that `load(app, 99)` returns null for both Step and User. That way the test shows an empty result means "no such id", not "empty table". It also covers both model types that share the loading path.